In the process node edit list, node name and time text sometimes show at the smaller 12 size on rows that should use the normal size. This happens on small screens after scrolling. A row that once held a long node name is reused for a short one and keeps the shrunken text. Each row should show the small size only when its own node needs it, and the layout's default size otherwise, so that row text looks consistent.

In the bind method of ProcessNodeEditAdapter, when DensityUtil.isSmallScreen(context) is true, nodeName is longer than 6 characters and fromText is non-null, processNodeText and processNodeTimeText get setTextSize(12). Nothing ever sets the size back. Because the MultiType binder recycles ProcessNodeViewHolder instances, a holder that was shrunk once keeps 12 for every later item bound to it. This holds even when that item's name is short or the screen check fails. The fix is an else branch that restores the original size.

I do not want to hard-code the default value, because it lives in the item layout and could change there. Instead I capture processNodeText.getTextSize() and processNodeTimeText.getTextSize() in the holder's constructor, before any binding touches them. getTextSize() returns pixels, so the restore has to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) treats its argument as sp and would scale the value a second time. The existing 12 stays in the default unit as before. Capturing the size in the constructor is safe because each holder is created from a freshly inflated view. A test should bind a long-name item on a small screen, then rebind the same holder with a short name, and check that the size returns to the layout value. It should also check the reverse order.